The status accessor on the live instant message is called getLectureStatus, though it returns a LiveStatus that is stored under liveStatus. The enum, the attribute key and the callers all speak of "live". The old "lecture" name misleads readers and clashes with the rest of the API. Rename the accessor so its name matches what it returns, and keep its behaviour exactly the same.

Today getLectureStatus reads attrs under LIVESTATUS. If the value is missing it returns LiveStatus.End. If it is a String it calls valueOf, which throws when the string does not name a constant. If it is already a LiveStatus it returns it as is. Any other type gives null. The only problem is the name. The method, its local variable lectureStatus, and two Javadoc comments (one on the enum label, one on createLectureStatusMessage) all say "lecture" while everything around them says "live". I will rename the method to getLiveStatus and the local to liveStatus, and fix both comments so they refer to the new name. The branch logic stays untouched, so the End default, the valueOf exception and the null for other types all behave as before.

This is a public method, so every caller must change with it. RtcLiveEntryActivity, VideoLiveEntryActivity and LiveVideoReplayFragment call it, and I will update each. I will not keep a deprecated getLectureStatus alias. The callers are all in this project, and two names for one thing would defeat the point. The factory createLectureStatusMessage and its lectureStatus parameter keep the old wording. Renaming them is a wider change I am leaving out for now. I will still grep for any other caller or reflective use. A test should confirm that getLiveStatus returns End for a missing value, maps a name string and a LiveStatus instance, and returns null for other types.